The setup screen tests reset purge state, section control and work mode before each test, so the last test leaves that global state altered for whichever test class runs next. Each test should clean up after itself, so tests elsewhere start from a known state.

Right now the @Before method NoHomePressed clears Settings.HomeButtonPressed and also resets Settings.PurgeState, SectionControlHelper.SectionControlEnabled and Globals.WorkMode to WORKMODE_STARTSCREEN. Because those are static globals, the purge, sprayer and GPS source tests change them and nothing puts them back after the final test in the class. Any test class that runs later in the same JVM then inherits a purge that is on, section control that is enabled, or a non-start work mode, depending on order. I'll move those resets into a new @After method, Reset, and keep only the home-button flag in @Before. That way the tests that touch this state restore it themselves instead of depending on the next test's set-up.

A similar leak happens in the USB debug test. Its read thread can set text after the test ends, so it should join USBReadThread and idle the main looper before returning. As a check, these classes should pass whichever order they run in.